The matrix/list editor has several rough edges. When the panel first opens, the cell at (0,0) is edited with the table's stock editor instead of the matrix editor. Loading an existing matrix or list selects the right radio button, but the rest of the panel does not follow: the column controls and the matrix/list mode stay as they were. Keypad input is inserted at the caret, so it is added to a cell's old value instead of replacing it. Saving to a variable drops whatever is still being typed in the current cell. All four should behave as a user expects.

In the constructor, createModel() runs before the default renderers and editors are registered for Object and Number. Its first call installs the data model and opens the editor on (0,0), so that first edit uses JTable's default editor, not ComponentFactory.getMatrixEditor(). The fix is ordering. I move createModel() after the setDefaultEditor calls and update the comment to say why. The scroll viewport and row header still come after it, because they need the model. In setMatrix and setList, matrixbutton.setSelected(true) and listbutton.setSelected(true) change the radio without firing its action listeners, so the creatematrix state and the column controls fall out of step. doClick() fires the listeners. It runs before datamodel.setModel, so whatever those listeners reset gets overwritten by the loaded data. I still need to check that the listeners do nothing harmful there, such as rebuilding the model in a way startEdit doesn't expect.

For keypad input, the code inserts at getCaretPosition() through the document. The matrix editor selects the cell text when editing starts, so insertString leaves the old value and puts the new text beside it. text.replaceSelection(input) replaces the selection on the first keystroke and falls back to a plain insert at the caret once nothing is selected. The earlier branch that handles BadLocationException stays as it is.

The save action builds a TokenDocument from datamodel.getDocument() while a cell may still be in its editor, so that cell's pending value is lost. Calling stopEditing() first, as Update does, commits it. Tests should pin down four things: the first editor is the matrix editor, loading a list or matrix leaves the mode and column controls consistent, the first keypad entry replaces the cell's text, and saving includes an uncommitted cell edit.